The account tests that ask for an SMS code during registration and password recovery are flaky. They move on as soon as the server has stored the code. The app's own "code sent" toast can still be on its way, so a later step that checks the latest toast may read a stale or early message. These tests should wait until the screen has really confirmed the code was sent before going on.

At present, the register helper and the find-password flow in AccountsTest tap getcode_text and then wait only until server.backend().smsCode(phone) is non-null. The backend keeps the code before it sends its answer, so the app's send_code_success toast can arrive after the test has already read the code and typed it. The existing toast wait compares only against ShadowToast.getTextOfLatestToast(), and that is not enough here. ToastUtil reuses one toast for every text, so a "code sent" from an earlier step reads the same as a new one. Text alone cannot tell the two apart.

So I record ShadowToast.shownToastCount() just before the tap and then wait until the count has risen past that value and the latest text equals send_code_success. I put this in a small helper, waitNewToast(before, text), and use it in both the register and the find-password paths. That shared toast also outlives tests, since it was made on an earlier test's screen. Backend's setup should therefore reset ToastUtil's static toast and duration fields so each test makes its own toast. The tests should pin down that the SMS code is only used after a fresh success toast, and that an earlier identical toast does not satisfy the wait.